The small-window and lock-screen tests are fragile. The small-window tests assume the service's overlay is the first and only view in the window manager, so any other view there, such as a lock-screen overlay left behind by an earlier test, can make them fail or pass for the wrong reason. The check that the word loop ticks in whole periods runs only after teardown, when other work may also have moved the clock. The speech check expects text to be spoken without the engine ever reporting that it is ready. The lock-screen tests also leave static state behind for later tests. These tests should pass in any order and check what they claim to check.

Right now overlay() returns the first view in the shadow window manager, or null if there are none. The tests compare that to service.windowView and later assert null. That only works if the service's view is the only window. Because LockScreenReceiver keeps windowManager and lockView in static fields, one lock-screen test can leave state behind and change what the next test sees. I'll replace overlay() with a check that the window manager's views contain the service's own view. The tests then assert that this view is present and later gone, and stay correct whatever else is attached. In LockScreenTest I'll move the static resets into an @After method and also call it from setUp. The statics are then cleared on both sides of each test.

The timing assertion is in the wrong place. It checks that uptime since start is a multiple of 2700 only after runOneTask, controller.destroy() and the loop join. Any of those may move the test clock, so the check is weaker and less clear than it should be. I'll take the measurement right after the waiting loop, while the loop is the only thing that has moved the clock. I'll assert that it reached at least 2 * 2700 and stopped on a multiple of 2700.

For the speech test, I'll call the TTS instance's init listener with SUCCESS before checking the last spoken text. This is how the engine behaves on a device. The test then holds whether the service speaks straight away or waits for init. I still need to look at which of the two the service does now.